Tapping "one set less" or "one set more" on an exercise card during a workout does not change how many sets the exercise has; the number goes into the exercise's rest time instead. The buttons should add or remove sets, and already completed sets must never be lost.

In ExerciseActions, any kind other than 0 and 1 takes an Integer, and the handler passes it as sets into new ExerciseMutation(exerciseId, sets) through session.observeWorkout. The card passes rest seconds to ExerciseMutation for its rest menu, so ExerciseMutation probably sets the rest time. That means the set-count buttons write a count into rest. The class comment also still describes that argument as rest in seconds. I will not give ExerciseMutation a second meaning. Instead I am adding a separate SetCountChange mutation and pointing the handler and the comment at it. The card's rest path keeps using ExerciseMutation.

SetCountChange appends missing sets with the same SetAppender that «Добавить подход» uses. Extra sets are removed from the end of sortedSets, but only while the last one is not completed. This means asking for fewer sets than are already done stops at the last done set. A zero or negative count is clamped with Math.max(sets, 0). If the count does not change, the same exercise object is returned. Tests should check that raising the count appends sets, and that lowering it drops trailing incomplete sets but keeps completed ones. They should also check that the exercise's rest time stays the same in both cases.